The saved locations list cannot build its rows in the current build. The list-row mapping (SwitchedLambda kind 8) sits with the parts that are not in the build, so asking for it hits the "not in the build" error instead of producing rows. Saved locations should appear wrapped as list items, with a native ad item placed after the right rows when ads are on, so the saved screen can show its list at all.

Today kind 8 lives in the out-of-build switch. It casts the argument to a nullable list of LocationDataWithDistance and returns null for null. It works out ad positions from AdsManager.state(): none when native ads are off, otherwise the indexes from 1 up to but not including size − 1 that are multiples of the base interval scaled by adIntervalScale() and rounded. Each location is wrapped in BaseLocationData, and LocationItem is inserted after the location at each ad position. SwitchedLambda itself only handles kind 19, so kind 8 falls through to its error branch. The saved list rows are needed now, so I am moving this branch into SwitchedLambda and dropping it from the out-of-build switch. AdsManager belongs to the pieces that are not in the build, so I am reading the ad settings from AdvertRuntime instead. areAdsEnabled() decides whether there are ad positions, config.inlineBannerFrequency gives the base interval, and sessionCount() gives the factor it is multiplied by. This means new imports for BaseLocationData, LocationDataWithDistance, LocationItem and AdvertRuntime, and the header comment needs to list kind 8 as built.

The edge cases stay as they are. A null list gives null. A list with fewer than three items, or ads turned off, gets plain wrapping. The existing comment warns that the interval has to round to at least 1, and whether the AdvertRuntime values guarantee that still needs a look. A test should cover null input, a two-item list, ads off, and a longer list. For the longer list it should check that LocationItem follows the right indexes, never comes after the last row, and that the order of the wrapped rows is kept.